The backup migration code, along with the import view model, export file repository and chat message parser, refers to its JSON, string, logging, zip and lifecycle libraries through short, meaningless names. Nobody can tell at a glance what a call like `q.b(reader).e()` or `e_2.g(...)` does. That makes the migration steps, hash checks and repacking hard to review or change. I want these references to use the libraries' real public class and method names, with no change in behaviour: the same files read, the same hashes checked, and the same fields written or removed.

Right now the migration step unpacks a backup zip into a cache folder, checks the hash stored in meta.json against every other file, and parses meta.json and data.json into JSON objects. It then applies the step's changes and repacks everything with a fresh hash and the new version numbers. All of that logic is sound. The trouble is that every library touch point goes through odd names: `o` for a JSON object, `t`/`q`/`s`/`r` for has/get/getAsObject/getAsArray, `e_2.g` for a string comparison, `a_2.a` and `a_2.d` for logging, `h.b.a.a_2` for the zip file. Nobody reading applyToEntries or repackArchive can check it without mentally translating each call.

The fix is a one-to-one rename onto the public APIs of the libraries the project already depends on. That means Gson's JsonObject, JsonParser, JsonArray, JsonElement, JsonNull and GsonBuilder, commons-lang3 StringUtils, Timber, and zip4j's ZipFile. I am deliberately not restructuring anything. I could tidy the duplicated guard logic between applyToEntries and removeField, or share one Gson instance instead of building two in repackArchive. Doing that in the same pass would mix behaviour changes into what should be a pure readability change, and reviewers need to be able to confirm nothing moved.

The mapping has to be exact, because some choices affect behaviour. The filter that drops meta.json and data.json from the payload list, and meta.json alone from hashing, is, as I read it, a case-insensitive comparison, so it becomes equalsIgnoreCase, not equals. The hash comparison itself is a null-safe exact comparison, so it becomes StringUtils.equals. The password guard becomes isNotEmpty: an empty password must still leave the zip without a password set. The JSON writes keep their type dispatch. String, Number and Boolean results use the matching addProperty, other types leave the field untouched, and a null result still writes JsonNull.INSTANCE instead of skipping the field. Logging maps `a_2.a` and `a_2.d` to Timber.d and `a_2.h` to Timber.w. That keeps the existing levels as far as I can infer them.

Two element calls, `.h()` in the table guard and `.b()` when reading backupVersion and databaseVersion, I cannot yet tie to a method name with certainty. They probably mean an is-array check and an int read, but they need a look before I rely on them. The same goes for `.a()` in the chat parser and `Transformations.b` in the view model.

The same renaming has to happen consistently across the other files that use these libraries, or imports will clash. That covers ImportViewModel with the lifecycle classes, ObservableBoolean and the zip getter, ExportFileRepository with Timber, MutableLiveData and Guava's Files.toByteArray, and ChatMessageParser with Gson and its JsonParseException comment. The protected signatures here, applyChanges, beforeApply, updateEntries, setBoolean, setInteger and removeField, change their parameter type. Every concrete migration step that overrides or calls them therefore has to switch to JsonObject as well. I still need to go through those subclasses.

Tests should pin the behaviour that the rename must not disturb. A round trip through transform should reproduce a valid archive whose meta.json hash matches the other files and carries the step's backup and database versions. A tampered data.json should be rejected before parsing with the invalid-package hint. A callback returning null should produce an explicit JSON null, while a non-object array entry should be skipped. A missing or empty table should make updateEntries and removeField return false. A file named META.JSON in a different case should still be excluded from hashing. An empty password should open an unprotected archive.